The passcode form has fallen out of step with the game screen and the level-selection flow. It should check the entered passcode against the stored code for the matching level, and reject a wrong code with an alert. After the alert, the player should land back on the passcode entry screen.

PasscodeForm still reads screen.soundEnabled, screen.menuScreen, GameScreen.levelScores, screen.chosenIndex and screen.chosenLevel. The validity check compares a level-score entry against the chosen level, which is not a passcode comparison. GameScreen's menuForm is becoming a PasscodeForm rather than a PauseMenu, so the level-selection screen is this form. I'll point the form at soundOn, menuForm, levelCodes, levelIndex and levelCode. The failure alert then returns to menuForm, which is the passcode form itself, and clearing passcodeField gives the player a fresh attempt. I'll also update the comment to describe the new check.

GameScreen no longer calls setCurrent after constructing the form. I need to check that the form puts itself on the display, and that levelIndex and levelCode are set before the check runs. The check uses !=, so I should also confirm that levelCodes holds primitive values and not strings. A test should show that a wrong code brings up the alert and then an empty field on the form, that a correct code moves on, and that sound 7 stops on load when soundOn is set.